The fragments and activities that react to login state do not agree on what the session callback is called or where the current session is read from. ProfileFragment overrides onUserLoaded and reads sessionHolder.current. Others override onAccountLoaded or onPointsUpdated, and the analytics listener is called through several different navigation method names. These names no longer match the base classes and shared objects the screens depend on, so the screens need to be brought in line. The profile screen must keep its current behaviour: the public menu when logged out, the full menu when logged in, and membership and points loaded only when a session exists.

ProfileFragment rebuilds its menu whenever the session callback fires. buildMenu clears menuItems, adds four public items when the current session is null and nine when it is not, then sets a fresh adapter on a 3-column grid. loadMembership and loadPoints both read the current session and return early when it is null. Today the callback is named onUserLoaded and the session comes from sessionHolder.current. The login button calls Analytics.noOpListener.openLogin.

The shared pieces are being unified. Every screen now overrides one callback, onSessionEvent(SessionEvent): RewardsFragment, HomeActivity and FeedbackFragment all move to it. The current session is read from eventBus.session. The analytics listener exposes a smaller set of methods, and other screens switch to onInit(context) and onEvent(context, url). Here, because the login button passes the fragment rather than a context, the matching call is probably onFragment(ProfileFragment.this). I still need to confirm that onFragment actually starts the login flow, since the name says nothing about that. Keeping the old names through adapters would only prolong the split, so I rename in place. The javadoc on buildMenu also names the session source and must be updated so it does not mislead.

Behaviour in this file should not change beyond the renames. The null check before loading membership and points stays. The menu is still rebuilt before that check, so a logged-out user still gets the public menu. I should check that the @Override still compiles against BaseLoyaltyFragment and that nothing else in the project still calls onUserLoaded or reads sessionHolder. A test should cover both states: with eventBus.session null the menu has 4 items and no presenter is called. With a session set, delivering onSessionEvent produces 9 items and triggers both the membership and points loads.